The client's shared helper for dp-to-pixel conversion and small string operations (initials, capitalizing names) is called `StringUtils2`. The "2" suggests a leftover copy or a second version, so readers can't tell whether there is another helper they should be using instead. The timeline task views, date separators, timeline row layout and contact avatars all depend on it. We want every caller to use one plainly named `StringUtils` helper. Nothing visible should change: sizes, paddings, corner radii and name formatting must stay exactly as they are now.

Right now `TaskView` gets all its pixel sizes from `StringUtils2.dpToPx`. That covers edge and inner padding, the 30 dp row height, the title and subtext sizes, the 10 dp corner radius, the extra rounding on the progress bar past 97 percent, the 1 dp border stroke and the 2 dp title offset. The same helper is used by `DateSeparatorDecoration`, `TimelineRowLayout` and `TimelineItemDecoration`. `ContactViewModel` also calls its `getInitial` and `capitalize` methods. The behavior is fine. The name is the problem: it reads like a stray duplicate, and it invites people to add yet another helper next to it.

My plan is to point every caller at `StringUtils` and change nothing else. Each call site keeps the same method name and arguments, and only the class qualifier and the import change. I could keep `StringUtils2` as a thin forwarding alias or subclass so that untouched callers still compile. I'd rather not, because that keeps the two-names confusion alive, which is the thing this cleanup is meant to end.

Before switching, I need to confirm that `StringUtils` offers `dpToPx`, `getInitial` and `capitalize` with matching signatures. `dpToPx` must return an int, because `TaskView` and `ContactViewModel` assign it to `int cornerRadius` and `TimelineRowLayout` adds it into an int `rowHeight`. If a `StringUtils` class already exists with a method of the same name but different rounding or null handling, switching would quietly change pixel values or name text. That needs a look before I rely on it. For example, `getInitial` on an empty display name, or `capitalize` on a null contact name, should behave as they do today.

Other files beyond these probably reference `StringUtils2` too. I'll search the whole project for the old name, including imports, static imports and any reflective or resource references, so nothing is left pointing at it. Whether `StringUtils2` itself is then removed, or its methods moved, depends on what `StringUtils` already holds. A leftover reference should fail the build, which is useful here because the compiler will catch it.

For tests, compiling all modules is the first check. Beyond that, a small unit test should pin the conversion down: `dpToPx` for a few inputs, such as 1, 10 and 30, gives the same density-scaled integers as before. The `TimelineRowLayout` row height should still come out as 30 dp plus 10 dp on each side. Tests for `getInitial` and `capitalize` with ordinary and empty names would show that contact display text is unchanged.